Starting playback should reliably bring up its foreground notification on every Android version. Today the player service names its own foreground service type in code, which can disagree with what the manifest declares and make the start fail on Android 10 and later.

Right now `PlayerService.onStartCommand` builds the notification, then branches on `Build.VERSION.SDK_INT >= Q`. On newer versions it calls `startForeground(2, notification, FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK)`, and on older ones the two-argument form. The platform rejects an explicit type that isn't among the types declared for the service in the manifest. So whenever the code and the manifest disagree, the service can throw at start instead of showing its notification. The type is effectively declared in two places, and they can drift apart.

I could keep the branch and make sure the manifest matches, but that keeps the duplication. The two-argument `startForeground` on newer versions takes the manifest's declared type, so one call on every version leaves the manifest as the single source. The `Build` and `ServiceInfo` imports then go unused. `RecorderService` gets the same change. The manifest entries still need a look to confirm they say what the services expect. A test should start the player on an API 29+ device and on an older one, and check that no exception is thrown and that notification 2 appears.